The download bag's 80-task limit is hard-coded in more than one place: the download manager's "count/80" label and the application's total task count. Someone changing the limit has to find and edit every literal 80, or the displayed limit and the real one drift apart. The limit should be defined once and used everywhere.

Right now DownloadManage puts the literal 80 into txtView_tipCount in two spots. One is the handler branch that lowers tipCount by the message's "count" (default 1). The other is the setup branch that sets tipCount from taskInfos.size(). MyApplication.initTotalTaskCount separately returns 80 to the base class. Nothing ties these together, so a future change to the capacity could update the real total in the base class while the UI keeps showing "/80". I'm adding a single BAG_LIMIT constant to the existing Config class in the common package and using it in all three places. I'm not reading the limit back from MyApplication at runtime, because a shared static constant is simpler and both files can reach Config.

Behaviour stays the same: the label still reads "tipCount/80", and the no-bag branch still clears the text. MyApplication needs a new import for Config. I should also search the project for any other stray 80 tied to this limit. A test should check that the label's denominator and initTotalTaskCount both equal Config.BAG_LIMIT.